The participant controller can only resend a participant or push participant state for remote room records. The local self participant cannot be passed to either call, even though it has a session peer id. Both calls should accept either kind of participant.

Today resendParticipant and sendParticipantState take a RoomPeerInfo. All they read from it is sessionPeerId(), which they pass to launchForPeer with SyncFilter(9) or SyncFilter(4). SelfParticipant is a different type, so callers holding the self participant cannot use either call. I could add a second overload for SelfParticipant, but that duplicates both bodies for one getter. A small SessionPeer interface that only exposes sessionPeerId() is narrower. SelfParticipant implements it by returning its id. RoomPeerInfo probably has to implement it too, and I still need to check that it does, so existing callers keep compiling.

SelfController is becoming public while its waitlist stays internal. The public waitlistController here probably has to become internal too, so it doesn't expose WaitlistController more widely than that type allows. Tests should check that each call, given a self participant and given a remote record, launches for that peer's id with filter 9 or 4.